The pay-type rate rows in the merchant onboarding list misbehave when the list scrolls and rows get reused. A row that once showed a small-merchant item keeps its rate inputs disabled and greyed out for normal items. Typing in a reused row can also update items that were bound to it earlier. Typing a value with a trailing dash such as "0.38-" keeps an old description instead of clearing it. The selection check accepts input like "0.385" when the allowed value is "0.38". Each row should show and store only its own item's state, and validation should be exact.

Today `setDataToView` in the child pay-type rate view registers a fresh `OnTextChangeListener` on `rateOneEt` and on `rateTwoEt` with `addTextChangedListener` on every bind. Rows are reused across items, so each rebind stacks another watcher on top of the old ones. Each older watcher captured the `item` it was bound with. When the user types, every stacked watcher fires and writes rate content, values and descriptions into items that are no longer on screen. It also repeats side effects such as `setSelection`. The existing comment already says every visible state must be set on each bind, but the watchers ignore that rule.

For the watchers I'll use the existing `EditTextHelp` utility. At the very top of the bind I call `EditTextHelp.unwatch` on both inputs, and I register the new listeners with `EditTextHelp.watch` in place of `addTextChangedListener`. I expect the helper tracks the watcher it attached to each view so `unwatch` can remove exactly that one. I still need to confirm this in its source, because the fix depends on it. Calling `unwatch` before any `setText` in the bind also matters. Otherwise, setting the new item's text would fire the previous item's watcher and overwrite that item with this item's content. An alternative is to keep a watcher reference in a field of the view and remove it by hand. The helper already does this job, so it is the simpler choice.

The same reuse problem applies to enabled state and colours. The small-merchant branch disables both inputs and greys `payTypeNameTv` with `color_c5`, and the comment there says the else branch leaves them alone. So a recycled row stays disabled for a normal item. In the else branch I'll re-enable both inputs and set the name colour back to `home_black`. Likewise, the later block that sets both inputs' text colour to `color_c5` and disables them gets an else that sets both text colours back to `edit_item_black`. It does not need to touch enabled state, because the earlier else already enables the inputs. I believe those two colours match the layout defaults, but I'll check the XML so that restored rows look the same as fresh ones.

Next, the description parsing. `content.split("-")` drops trailing empty strings, so "0.38-" gives one element. Reading `[1]` then throws, the catch swallows it, and `rateOneValueDesc` / `rateTwoValueDesc` keep whatever was there before. I'll use `split("-", -1)` for the description read, which gives an empty description for a trailing dash. I'll leave the value read as it is, because element zero is the same either way. The description is still only the second segment, as before, so "0.38-a-b" still stores "a".

In the selection validation, `inputText.startsWith(value)` is only a prefix check. It accepts "0.385" or "0.38x" for an entry "0.38". I'll compare the part before the first dash with `split("-", -1)[0].equals(value)`, so "0.38" and "0.38-desc" pass and near misses fail. Empty input still fails, and so does a leading dash like "-desc", because the first segment is then empty. I'll update the comments next to these places so they describe the new behaviour.

Tests should rebind one view from a small-merchant item to a normal item and check that both inputs are enabled and that the name and input colours are restored. They should type into a rebound row and check that only the current item changes. They should check that "0.38-" gives an empty description and that "0.38-desc" gives "0.38" and "desc". Finally, with an entry "0.38", validation should accept "0.38-desc" and reject "0.385" and an empty string.